The write methods in the vault transaction adapter, and in several sibling adapters such as the trade and account transaction ones, copy a shared adapter into a local variable and reuse it across many fields. That makes it hard to see which adapter serializes each field. Each field's write call should name its adapter directly, with the JSON output unchanged.

In VaultTransactionAdapter's write method, Adapters.NullableStringAdapter is stored once in a local named nullableAdapter2. That local then writes user_id, vault_transaction_id, vault_account_id and created_at_iso. The other fields already call Adapters.StringAdapter directly, and vault goes through Adapters.nullable(Adapters.obj$default(...)). So a reader has to look back to the local's declaration to learn whether a field is written as nullable or non-null, and the odd name nullableAdapter2 gives no help. TradeAdapter, TradeRecordAdapter3 and AccountTransactionAdapter4 have the same pattern, with their own aliases for the nullable string, double and string adapters.

I'll drop the local and call Adapters.NullableStringAdapter.write at each site. This is a reference to a shared adapter, not a newly built one, so nothing is lost by inlining it. I keep the existing comment about one adapter serving the four nullable fields, since that still describes the code. The other adapters probably need the same treatment so they stay consistent; the remaining ones still need a look.

Behavior should stay identical: each field keeps its adapter, name and order. A round-trip test is worth pinning down, writing a value with null and non-null user_id, vault_transaction_id, vault_account_id and created_at_iso and checking that nulls serialize as JSON null and that read returns an equal object.